The Hilt base class for the notification test dialog fragment no longer lines up with the Hilt runtime the app now builds against. It creates its fragment context wrappers directly and does not say which object acts as its component manager. We want it, and the other Hilt fragment bases, to build against the current runtime and keep injecting views and dependencies the same way.

Right now `onGetLayoutInflater` clones the inflater with a `ViewComponentManager.FragmentContextWrapper` that it builds itself. `initializeComponentContext` does the same thing once, only when `componentContext` is still null, and at that point it reads `needsContextFix` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The class is a `GeneratedComponentManagerHolder` but never overrides `componentManager()`. The runtime probably now expects that method and prefers that wrappers come from `FragmentComponentManager.createContextWrapper`. I will route both wrapper creations through that factory. Because `componentContext` is typed as `FragmentContextWrapper`, and the factory probably returns a plainer context type, I cast the result rather than widen the field. Widening would ripple into `findActivity` checks and `getContext` handling elsewhere. I will also add a final `componentManager()` that returns `this`, since the fragment already serves as its own manager.

The null guard and the context-fix flag stay exactly as they are in this class. The same edits have to land in the sibling fragment bases, such as the push-notification settings dialog, `Hilt_CirclesFragment` and the circle-invite dialog. `Hilt_CirclesFragment` and the circle-invite dialog also need their inflater overrides and precondition calls aligned. A test should check three things. Views inflated in the dialog resolve to the fragment's wrapper. The cast never fails. `componentManager()` returns the fragment instance itself.